The vConsole's slide animation should move its web view by the full screen height, so the console slides completely on and off screen. The animation listener must follow the console view's screen height rather than a separate slide distance.

Right now ConsoleAnimatorListener takes the animator's value, casts it to float and multiplies it by consoleView.slideDistance. It sets that as the web view's translationY and then calls requestLayout on every update. The console view is probably being reworked so that the distance it slides is the screen height it measures, with no separate slide distance kept. So the listener has to read consoleView.screenHeight. I could keep slideDistance as a second field that mirrors the height, but that is duplicate state that can drift, so I am reading the height directly. The class comment and the inline example also need to say screenHeight.

Nothing else about the listener changes. The animator still has to produce Float values, or the cast fails. An animated value of 0.5 with a screenHeight of 800 still gives a translationY of 400, and requestLayout still follows each step. I still need to check that the console view sets screenHeight before any animation starts, because if it is still zero the view never moves. A test should drive onAnimationUpdate with known fractions and assert translationY equals fraction times screenHeight, including the endpoints 0 and 1.